The track-selection code in app.player.tracks still depends on a local `trackselection` package (`BaseTrackSelector`, `MappingTrackSelector`, `TrackSelection`) and on `media.Timeline`/`media.TrackInfo`. It should build on the Bitmovin media3 ExoPlayer track-selection classes instead, so the player's track selector and its per-period parameter hook work against the media3 types the rest of the player uses.

Right now `ParametersAdjuster.adjust` takes and returns `BaseTrackSelector.Parameters` and receives a `MappingTrackSelector.MappedTrackInfo`, both from the bare `trackselection` package. `PlayerTrackSelector` extends `BaseTrackSelector`, its constructor takes a `TrackSelection.Factory`, and it uses `media.Timeline` and `media.TrackInfo`. I am moving everything onto the media3 equivalents. That means `DefaultTrackSelector.Parameters` for the adjuster's argument and return type, media3's `MappingTrackSelector.MappedTrackInfo`, `ExoTrackSelection.Factory` for the constructor, and `Format` in place of `TrackInfo` in `stripEmsgSuffix` and `EmsgListener.onEmsg`. The method shape and its per-period contract stay as they are. Only the types change, because the adjuster is called from `getParametersForPeriod`, and that override has to match the superclass signature exactly.

`buildParameters` still calls `setDisableMainDecodingDuringAds` on the builder. I need to check that the media3 `DefaultTrackSelector.Parameters` builder in this codebase exposes that setter.

Every implementer of `ParametersAdjuster` and every caller of `onEmsg` needs updating too. I still have to locate all of them.

A test should confirm that an adjuster's returned parameters replace a period's parameters. It should also confirm that emsg `Format` ids like "a:b:emsg" still strip to "a:b".